In UpdateModelCommand, the local variable names are hard to read. The global-model branch keeps the looked-up game instance controller in a variable called `gimodel`, and getFieldValue builds its result in a one-letter `v`. Neither name tells a reader what the variable holds, and this command is read often when tracing how model updates reach a game instance. The variables should have descriptive names. This is a readability-only cleanup: behaviour, logging and method signatures must stay exactly as they are.

The command handles an UpdateModelMessage. When the message is global, it asks gameManager for the GameInstanceControlerModel tied to the player's current game instance id. It stores that in `gimodel`. If it exists, the command parses the value through getFieldValue, prints a line, and calls updateModelData with the double, boolean or string form, passing true and the player id. If it does not exist, it logs an error. getFieldValue switches on the message type. It parses a boolean or a double, passes a string through, or gives null by default, and it builds the result in `v`. The logic is fine. The only problem is that `gimodel` is a cryptic abbreviation and `v` tells the reader nothing.

I'll rename `gimodel` to `gameInstance`, matching the getGameInstance call it comes from and the word "gameInstance" already in the error log. I'll rename `v` to `value`. In getFieldValue that name doesn't clash, because it is a separate method from the global branch, which has its own local `value`. Both variables are locals, so nothing outside these methods needs to change. I'm keeping the types, the instanceof chain, the casts, the arguments to updateModelData, and the println and log text as they are, including the trailing whitespace on the string branch, so the change stays purely cosmetic.

There are no new edge cases. The null check and the null-as-string case behave the same. No new test is needed. Any existing tests covering global updates for each value type, and a missing game instance, should still pass unchanged, and a clean compile confirms every reference was renamed.